The character toolbar's "more" menu behaves the same on the character detail screen and on the character introduction screen. Anyone may report the character. Anyone except its owner may also block it, after signing in and confirming in a dialog. Today each screen builds this menu separately, so the menu items, the owner check, the confirmation dialog and the report launch have to be kept in sync by hand. I want one shared implementation that both screens use, so a fix or wording change lands on both at once. Neither screen's behaviour should change.

Both ChatBotCharacterIntroductionFragment and ChatBotCharacterDetailFragment have a private showPersonaMenu() that builds the same menu. The menu always holds a ChatBotPersonaItem. It adds an AssetsBlockItem unless persona.user?.id equals viewModel.userState.userId. The menu opens in a PickerSheetLambda. Block goes through a sign-in guard, then a non-cancelable confirmation dialog (message 2131951772, negative 2131952725, positive 2131952835), and the positive button calls viewModel.blockCharacter(). Any other item launches reportLauncher with ReportTarget.Persona. Only two things differ between the copies. The introduction uses seeMore as its guard and reports persona.id. The detail uses runIfLoggedIn and reports viewModel.personaId.

Both fragments already extend ChatBotDetailCommonFragment, so I'll put the menu there as showPersonaMenu. It takes the persona, the current user id, the report id, the sign-in guard as a function of type (() -> Unit) -> Unit, and a block callback. Each fragment keeps its own no-argument showPersonaMenu() and passes ::seeMore or ::runIfLoggedIn along with its report id. The two names coexist as overloads. I prefer passing these in over having the base class reach into a view model, because the common fragment doesn't know the character's view model type. A lambda for block also keeps the base class free of blockCharacter.

In the base class I use createDialog from app.extension, where the fragments used showAlertDialog. I still need to check that these two helpers produce and track the dialog the same way. I also need to confirm that dialog and reportLauncher are reachable from the base class. The owner comparison stays exactly as it is today. A test should check several things: the owner sees only the report item, and another member sees report plus block. Block calls the guard, and calls the callback only after the positive button. Report launches with the id the caller passed in, which for the detail screen is viewModel.personaId, not persona.id.